The Robolectric tests only reach the home screen today. The cutter, merger and studio list screens have no coverage: nothing checks that videos are listed with their sizes, that search filters by title regardless of case, that tapping a row opens the cutter, that merging needs at least two checked videos, or that studio items can be renamed, shared, deleted and played. These flows are the core of the app and break without anyone noticing. Tests should drive each screen the way a user does, through the toolbar, the list rows and the file name dialog.

The shared test helper class, Device, can already launch MainActivity, create fake videos, click a view and idle the main looper, and it has an await that runs the looper until a condition holds. That is enough for home-screen checks, but every list-screen test needs the same extra steps: open a screen from a home button and wait for its list, read the row titles, fire toolbar menu items, type into the search view, and answer the file name dialog. Writing these inline in each of the new CutterTest, MergerTest and StudioTest classes would repeat fragile casts and lookups, so I am putting them in Device as small static helpers.

The toolbar lives at R.id.toolbar as a framework Toolbar. Menu actions go through getMenu().performIdentifierAction, and search sets the query on the SearchView that is the action view of R.id.action_search. Both helpers idle afterwards so filtering and navigation finish before any assertion, the same pattern click already uses. Opening a screen clicks the home button and then waits on await until R.id.recycler_view is shown, since the video list loads in the background. Despite the id name, the tests treat it as a ListView, so row and titles use getChildAt and read R.id.title from each child. The current fragment is read from the support fragment manager at R.id.main_layout, so tests can assert that it is a VideoCutterFragment or a StudioFragment.

For the naming dialog I use ShadowAlertDialog.getLatestAlertDialog, set the text of its custom view as an EditText, and click the positive button. That assumes the rename and merge dialogs set an EditText directly as their view. That needs a look, because a wrapper layout would break the cast.

One edge case is that row and titles only see attached children. With the few videos each test creates, every row should be laid out. The tests should pin down the listed titles and the size text, case-insensitive filtering, toolbar titles after opening an item, the toast for an empty name and the toast for merging fewer than two videos, the intent that plays a studio video through the file provider, and that merged output shows up in the studio.